After a driver logs in, the app immediately pops up the welcome/unread notice dialog, which has to be dismissed before any screen can be used. We want login to go straight to the main screen without that dialog, while notices that arrive later still come up to be read.

The `main(tab, assign...)` helper in OrderJobsTest waits up to 30000 ms for `MainActivity` with a non-null `run.dialog()`. It then clicks `btn_dlg_ok` to close the start notice before tapping a tab. The G10 test in the startup tests does the same dance with the "노르사리아 기사 앱에 오신 것을 환영합니다." dialog. Once the app stops showing that notice at startup, both waits would fail: `dialog() != null` never becomes true, so the run times out. The app-side change belongs elsewhere. This test only has to stop expecting the dialog.

So the helper waits only for `current instanceof MainActivity`, then clicks the tab. I also update its doc comment so it no longer mentions closing a notice. One edge case: any dialog still showing would now sit over the tab tap. The test should pin down that the tab is reachable right after login. G10 should still show that a newly added notice pops up.